ConfigHelper has piled up many alias methods that do the same thing under different names, so callers read and write the same preferences inconsistently. Each stored value should have one accessor name that all callers use, and the alias methods should go away.

In the guest-order flow, NonUserOrderObserver resets local state when a customer comes back. It saves the customer, then calls saveCartItems with an empty list, posts FavoriteCountEvent(0) and sets FavoriteFragment.shouldClearFavorites. It stores a non-null session token through saveSessionToken. Other call sites already write the same things under other names. AccountResultObserver uses setSessionToken, and the sign-out and account-deletion paths are moving to saveFavoriteIds for the saved-items list. saveCartItems sits next to two favorite resets, so it is probably another name for the favorite-ids writer, but I still need to confirm what it writes before I delete it.

I'll point this site at the canonical names, setSessionToken and saveFavoriteIds, and keep the null check on the token. Keeping the aliases as thin forwarders would be smaller, but readers would keep guessing which name is the real one. Every caller of the removed names has to move too, including SmsResultHandler, RegisterObserver and EnvironmentSwitchListener. A test should check that a returned customer leaves an empty favorite-id list, posts a count of 0 and sets the clear flag. It should also check that a null token leaves the stored token unchanged.